Undoing a snoozed card from the home screen goes through the wrong parts of HomeCardPresenter. The snooze entry should be removed by the component that tracks snoozes, and the card should be restored by the component that holds cards. Until then, tapping undo may not bring the card back properly.

In this undo branch the click listener casts its stored object to HomeCardPresenter. It then takes the presenter's cardSender as an ItemOperations and calls deleteItem on the card proto. After that it calls restoreCard on cardFormatter. Both calls are wrapped in Checks.check, with "Failed to undo snoozing the card" and "Fail to undo dismissing the card". Sending and formatting are not where snooze state or card state live. The likely cause is that the presenter's field names don't match their roles, so this branch picked the wrong collaborators. I want deleteItem to go to the presenter's snoozeManager and restoreCard to go to its cardStore.

This branch is meant to mirror case 2, so I keep the same two steps, the same order and the same check messages, and change only the receivers. I still need to confirm that HomeCardPresenter exposes snoozeManager as an ItemOperations and that cardStore has a restoreCard that takes an AssistantCardProto. The comment about "store and formatter" probably needs updating too. A test should click undo on a snoozed home card and verify two things. First, deleteItem hits the snooze manager and restoreCard hits the card store. Second, a false return from either still fails its check.